The name `ConfirmDialog` is overloaded across the codebase. It is an import alias for `WardrobeDeleteDialog` in one place, for `BaseDialog` in another, for `ToastUtils` in a third, and also a top-level typealias for `ToastUtils`. Readers cannot tell what a call refers to. Every use should name its real type.

In the wardrobe item click listener, `ConfirmDialog` is an import alias for `wardrobe.WardrobeDeleteDialog`. The code builds it as `view.optionSet` and implements `ConfirmDialog.OnDeleteListener`. Elsewhere the same name stands for `app.dialog.BaseDialog` as a superclass of several dialogs, and for `ToastUtils` through import aliases and a typealias. So "ConfirmDialog" can mean a delete dialog, a dialog base class, or a toast helper, depending on the file. None of these is a confirm dialog in general, and a real `PermissionConfirmDialog` also exists, which makes the confusion worse.

I'd rather drop the aliases entirely than pick one meaning for the name. That way every reference shows its actual type. Here that means a plain import of `WardrobeDeleteDialog`, with both the constructor call and the `OnDeleteListener` reference using that name. The dialog subclasses switch to extending `BaseDialog`, and the toast callers switch to `ToastUtils`. The `typealias ConfirmDialog = ToastUtils` is removed, so any remaining use of it would stop compiling. I still need to search for stray uses. Behaviour should not change, so a successful build plus the delete dialog still opening and firing `delete()` is the check.